Two tests in MainActivityTest that add a background image each spell out the same sequence for driving the cropper. That sequence takes the intent the app started, builds CropImageActivity from it, answers its content-picker request with a generated 600x300 cyan image, and feeds the cropper's result back to MainActivity. The copies have already drifted, because only one of them checks that the picker uses ACTION_GET_CONTENT and that the cropper finishes. The sequence should be written once and shared, so both tests make the same checks and later changes to the crop flow only need editing in one place.

Right now the ratio-1 test and the ratio-2 test each repeat the cropper round trip inline. Each one takes the next activity started for result from the shadow of MainActivity. It builds and sets up a CropImageActivity with that intent, then takes the picker intent the cropper starts. It writes a 600x300 Color.CYAN PNG named photo.png into the app cache dir, delivers it to the cropper as RESULT_OK with a file Uri, and passes the cropper's result code and intent back to the activity. The ratio-1 version also asserts that the picker action is Intent.ACTION_GET_CONTENT and that the cropper is finishing. The ratio-2 version skips both of those checks, so it would not notice if the cropper stopped asking for content or failed to finish.

I'll pull the sequence out into a package-private helper on the test class that takes the MainActivity. It sits next to the other small helpers like the one that waits for the progress dialog to close. I'm keeping both assertions inside it. That way the ratio-2 test picks up the picker-action and finishing checks for free instead of losing them from the other test. The name and the Javadoc should say what the helper stands for, which is the user picking a 600x300 image in the cropper and the result going back to the app. Someone reading either test can then follow the expected dimensions (204x300 for ratio 1, width 600 for ratio 2) without reading the helper's body. I'm leaving the image size, color and file name fixed rather than adding parameters. Both callers use the same values, and their later assertions depend on the 600x300 input.

One thing to watch is that the ratio-1 test checks the ratio dialog is no longer showing before the crop starts, and the ratio-2 test does not idle between the click and the crop. The helper doesn't touch any of that, since it starts at getNextStartedActivityForResult, so each caller keeps its own preamble. Both calls also write to the same photo.png in the cache dir. That was already true and is fine, because each test runs with a fresh app.

No production code changes, and nothing outside this test class needs to change. The behavior each test pins down stays as it is. For ratio 1, a 320x470 screen crops the 600x300 image to 204x300 in background.png. For ratio 2, the saved background keeps width 600 and the ImageView uses FIT_XY. The ratio-2 test now also asserts the GET_CONTENT action and that the cropper finishes, so running both tests after the move confirms the shared checks hold for the second ratio too.